The album colour-pick test uses a photo of a single colour, so any spot on it gives the same colour. It shows that a photo's colour reaches the lamp, but not that moving the marker over the photo sends the colour under the marker. A page that ignored the marker's position would still pass. The test should prove that dragging the marker to different parts of a picked photo sends each part's own colour to the lamp. It should run on a phone-sized screen, where the photo and marker fit without scrolling.

Today albumPhotoColourReachesTheLamp fills a 40×40 bitmap with one colour, rgb(40, 160, 200), saves it as a PNG, picks it from the album, and checks that the lamp's red, green and blue come within 8 of that colour. Because every pixel matches, the check cannot detect a page that reads the wrong pixel or never follows the marker. I want the photo itself to tell locations apart. I'll split it into four coloured quarters, dividing 15 px in from the top and the left. That keeps the centre, and so the marker's first position, in the bottom-right part, which stays rgb(40, 160, 200), so the existing assertions hold unchanged.

Next, for the top-right and bottom-left parts, I drag slide_imageView to a point over rl_color inside that part. The page sends a colour at most every 1.5 s, so one drag may land between sends. Rather than sleeping, I'll loop with Mesh.until for up to 8000 ms. Each pass nudges the marker by dragging slide_imageView onto itself, which prompts another send, until the lamp reports the expected part. I tell the parts apart cheaply: blue must be under 128, and red over 128 only for the bottom-left part. Then I assert red and green against that part's colour with the same tolerance of 8.

The drag coordinates assume the whole photo is on screen. So I pin the test to cn.welnovel.lhzm.host.StartApp.PHONE_SCREEN through a Robolectric Config qualifier, instead of relying on the default screen. Whether that constant matches the intended layout probably still needs a check.